The screen code sizes its stages and lays out every actor using Config fields whose names say something else. `Config.level` is used as the stage width, `Config.highScore` as the height, `Config.volume` as the layout scale factor, and `Config.playerName` as the asset folder prefix. Reading the level-select screen, or any other screen, is misleading. It looks as if positions depend on audio volume and the stage size on a score. I want these values to have names that say what they are, with no change to layout, animation or asset loading.

This stage builds its layout from numbers in an 800-wide logical design. The comment on the bars spells this out: bars are 140 apart starting at x=30, and slot 4 sits at 590 at full scale and 295 at half scale. Every such number is multiplied by `Config.volume`. The stage itself is created with `super(Config.level, Config.highScore, false)`, so in practice `level` is the logical width, `highScore` is the height and `volume` is the uniform scale. The names hide all of that. Someone tuning sound could change `volume` and quietly shift every button and bar on the screen. The comment in RaceStage, "33.5 * 800 = 26800 at full scale" next to `Config.level`, shows the same mismatch in another place.

I rename these values and keep the behaviour. In `Config`, `level` becomes `width`, `highScore` becomes `height`, `volume` becomes `scale`, and `playerName` becomes `atlasFolder`, since BubbleScene prepends it to "chezi/…" and "texture/…" paths. One alternative is to add new aliases and leave the old fields in place. That keeps two names for one value, and a later edit could update only one of them, so I'd rather rename outright and let the compiler find every use. Another option is to cache a local `scale` in each stage. That shortens the lines but leaves the misleading config names for everyone else, so it only hides the problem.

In this stage the work is mechanical. The superclass constructor call takes `width` and `height`. The car base Y, the bar frame and preview offsets, the five bar positions, the next and back buttons, and the ±800 slide-in for the bars all switch from `volume` to `scale`. The numeric constants, the delays and the `Interpolation.sineIn` easing stay exactly as they are. Nothing shown refers to `Config.width`, `Config.height`, `Config.scale` or `Config.atlasFolder` beyond what these screens touch. I still need to check that `Config` declares these fields, check where the scale and dimensions are computed at startup, and check any other screens or helpers such as `ImageUtils.centerOn` that might read the old names. Because the old fields go away, anything I miss fails to compile rather than misbehaving silently, which is what I want.

The main risk is a real use of a level, high score, volume or player name that happened to share one of these fields. If code anywhere uses `Config.volume` for audio or `Config.highScore` for scoring, renaming it would mislabel that use. I need to look at every existing reference and make sure each one is a layout, size or path use before I rename it. Otherwise those uses need separate fields.

Since this is a pure rename, a test should pin down that nothing moves. At a given scale, the bar X positions should still come out as (i*140+30)*scale, slot 4 at 590 at scale 1 and 295 at scale 0.5, and the next button should sit at (730, 410)*scale. The stage viewport should still match width by height. Asset paths built from the folder prefix should resolve to the same files as before.